The shop home screen's 分类 tab should list the shop's goods categories together with their sub-categories. Today the parsed shop detail carries only the flat top-level category tiles, so the nested category data in the shop detail response is dropped. The tab needs that data to show anything useful.

ShopHomeDetailBean maps the shop detail response. Today it has a `category` list of its own `Category` type, and ShopHomeActivity uses that list for the grid of category tiles. It has no field for the categories with their sub-categories, so whatever the server sends for them is lost when the response is parsed. The new 分类 tab, fed through ShopClassifyAdapter, needs that tree. The field name `classify` has to match the JSON key exactly, and this still needs checking against the API. I will reuse `MyProductsLeftBean` from the mine package instead of writing a new nested class, because it probably already models a category with its children.

I keep `category` unchanged, since the tiles still depend on it. Short comments will mark which of the two lists feeds the tiles and which feeds the tab. `classify` can be null or empty when the shop has no categories, so the activity must handle that case. A parsing test should pin down that a sample response fills `classify` along with each entry's sub-categories, and still fills `category`.